The promo code dialog in the store cart doesn't work. Its Apply and Cancel buttons aren't wired to the layout's actual view ids. A "gift" promo reads the wrong field, so the discount amount is wrong. When the presenter reports a message or error, the progress spinner stays on screen over the toast and blocks the user. The goal is for promo codes to apply correctly and for failures to clear the spinner.

The activity's promo dialog inflates R.layout.dialog_promo_code. It then looks up R.id.tv_promo_apply and R.id.tv_promo_close as DorvetiaTextViews, but the layout's buttons are probably textViewApply and textViewCancel. As written, findViewById would not return the intended views and the click listeners would never attach. I'll point both lookups at the layout's current ids, keeping the DorvetiaTextView type and the non-empty check on editTextPromoCode. I still need to confirm those ids and view types in the layout XML.

In the promo loop, the "gift" branch reads promo.getDouble("gift") for both the stored gift value and the reduced price. The promo object probably stores that value under "amount", so getDouble returns the wrong number and the price subtraction is wrong too. Both reads should use "amount". The price stays subtotal minus that amount, with no clamping, so a gift larger than the subtotal would still give a negative price. That's worth noting but is outside this fix.

The Apply path calls showProgressDialog before the presenter runs. If the presenter ends by calling showMessage or showMessageResId, nothing dismisses the spinner. Calling dismissProgressDialog at the top of both methods handles every path, and is simpler than adding dismissal at each presenter call site. StoreOrderDetailActivity needs the same dismissal in showMessage, and its rating dialog needs its ids updated.

Tests should check three things: that Apply with a non-empty code dismisses the dialog and triggers the request, that a gift promo sets gift and price from "amount", and that a message callback hides the progress dialog.